SettingsState and the other UI state classes call their null checks, equality checks and constructor marker through short helpers with unclear names (`k.f`, `k.b`, and `f` from `b1.p.c`). That makes the code hard to read and hard to move onto the standard Kotlin runtime. The wanted outcome is for these classes to use the standard Kotlin JVM runtime types directly, with behaviour unchanged.

SettingsState imports `f` and `k` from `b1.p.c`. Error's constructor calls `k.f(message, "message")` as a not-null check on its parameter. The equals methods of Error and Success compare fields with `k.b`. The protected-style constructor takes an `f` marker that is always null and only forwards to `this()`. These names say nothing about what they do. The same pattern shows up in YorumEkleState, QrState and RegisterState, which also use `x0.b.b.a.a` for toString building, so I'm changing them together.

The shapes match the Kotlin runtime exactly: a parameter null check, a null-tolerant equality, and a default-constructor marker. So I'll swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` rather than write my own helpers. Subclasses keep calling `super(null)`, and only the marker constructor's parameter type changes. The comments that mention `k.b` and `k.f` need the new names too. SettingsState itself uses no `a` helper in the parts I'm touching. Any other caller that passes an `f` marker to these constructors probably needs a look. A test should confirm that a null message still throws, and that equals with equal and unequal fields behaves as before.